Code in the merchant listing area needs a MerchantService injected, but the product service module has no binding for it, so the dependency graph cannot supply it. Merchant listing calls should be injectable the same way as the other product services, on the general API client.

The product service module exposes each Retrofit interface through its own @Provides function. Each one takes the GeneralApiClient and calls api.retrofit.create on the interface. MerchantEvaluationsService, for example, is provided this way. MerchantService, from the listing.merchant package, has no such provider. Anything that asks Hilt/Dagger for it probably fails when the graph is built. The simplest fix follows the existing pattern: add a provideMerchantService function on the same GeneralApiClient and import the interface. There are other Retrofit instances in the project, such as the named Now retrofit used for the auth service. I still need to confirm that the merchant endpoints belong on the general API host. The module's other listing services suggest they do.

I don't add a scope, to stay consistent with the unscoped neighbours. Dagger generates the provider factory. A test should check that the graph compiles with MerchantService as a dependency. It should also check that the injected instance is a Retrofit proxy on the general client.